In ProfileTest, nearly every test that picks an image from the gallery builds it as `picture(name, Color.GRAY)`. The tests for the user head, shop licence, shop icon, user album, shop album and "show more" photos all repeat this. The colour means nothing to them. It only adds noise and makes readers wonder whether grey matters. The grey case should be the plain default, so a test names only the file. Any test that does care about the colour should still be able to pass one. The behaviour of every test must stay the same.

Today there is one factory for test images, `picture(String name, int color)`. It creates a 40 by 30 ARGB_8888 bitmap, fills it with `eraseColor(color)` and writes it out as a file, as a gallery would hold it. The call sites I am touching all pass `Color.GRAY`. They cover the user head upload, the shop licence grid, the shop icon, the loops that add p1/p2 and s1/s2 to the two albums, and the extra photo on the show screen. None of these tests look at the colour afterwards. They wait on `user.head`, `shop.head`, adapter counts or the server store. So the colour is incidental, yet each call spells it out.

The need is readability. A repeated `Color.GRAY` suggests the colour is part of what is under test, and it isn't in these places. I want the common case to name only the file. The two-argument form should stay available for any test that needs distinct colours, for example to tell pictures apart. I still need to look through the rest of the file for such callers before relying on that. Keeping the colour form is cheaper than removing it and cannot break a caller I haven't checked.

I see two ways to do it. One is to change the existing method's signature and drop the colour. That would break any caller that depends on a particular colour. It would also lose the ability to vary the colour. The other is a one-argument overload that delegates with `Color.GRAY`. I choose the overload. It keeps the bitmap creation in one place, it adds no new name to learn, and grey stays the exact value the old calls used. The images these tests produce are therefore pixel-identical to before. I will also update the Javadoc: the new overload gets "a small grey picture file, as a gallery would hold it". The old comment about "a small picture file of one colour" sat on the method that is now the delegate target.

Other edits follow from this. Each `picture(x, Color.GRAY)` call in this file becomes `picture(x)`. `Color` stays imported because the overload itself uses `Color.GRAY`. The method stays `static` and package-visible like the original, so if another test class in the package calls it, that call keeps compiling. Whether such callers exist still needs a look, but nothing they rely on changes.

This is test-only refactoring, so no new assertion is needed. The proof is that the existing tests still pass unchanged. That covers the head appearing in the `user_share` preferences and in `server.store.files`, the licence grid reaching 2, both albums growing by one per pick, and `server.store.photos` holding 2 entries after the show screen adds one. If any of those changed, it would mean the default colour or the bitmap shape had drifted. Keeping the delegate trivial is what guards against that.